On the profile screen, swipe direction logging gives the wrong direction. After the first page change, the first reading of a new swipe is compared against a stale value from the previous swipe. Each drag should report its direction from a fresh starting point so left/right detection is reliable.

In the page-change listener, when a drag begins (state 1 while not already dragging), I set dragging and swipeStarted. Then onPageScrolled builds a continuous position from position plus positionOffset and compares it with lastPosition to log "right" or otherwise. The comment says lastPosition is reset in onPageSelected, but that reset does not line up with the start of a new drag. Whatever value the last reading of the previous swipe left behind leaks into the first comparison of the next drag, so direction can be misreported.

The simplest fix is to zero lastPosition at the same point swipeStarted becomes true. That makes each drag's baseline explicit and tied to the gesture, not to page selection, which may fire or not depending on whether the swipe settles on a new page. I also need to reword the comment to describe the new reset point. Whether onPageSelected still resets lastPosition needs a look; that reset would become redundant. Comparing the first reading against 0 on a page other than 0 still follows the existing stated behavior. A test should start two consecutive drags and check that the first comparison of the second drag starts from 0, not from the prior swipe's final value.